The shared test steps for the browsing and ordering tests have become a grab bag. Waiting, toasts, following started screens, logging in and list handling all sit together, and every test class pulls everything in with a wildcard import. Tapping a list item relies on fixed pauses rather than the row actually being laid out. Login after an SMS code accepts any next screen, not specifically the tab host. Timeouts give no hint about what was being awaited. Tidy this so each test states exactly what it uses and failures say what went wrong.

Right now Steps does almost everything. `until` pumps the main looper through `LaunchMain.Launch.run` for up to 15 seconds. `settle` pumps for 300 ms. `toast` reads the latest ShadowToast's message view. The two `next` overloads pull started intents off the shadow activity, and `open` builds the activity an intent names. `logIn` drives the SMS login, and `login` writes a UserInfoBean into MMKV. Beside those sit the list, image, shown-fragment and `text` helpers. The test classes import all of it with `Steps.*`. Each one also starts its own BackendServer and sets `dalvator.api.url` by hand, so that boilerplate is copied in every class.

The generic pieces (waiting, toasts, started screens, reading text, the stored user, finding a laid-out row) are not specific to browsing and ordering. I want them in a flow helper and a small UI test helper, and Steps keeps only what these jobs need. That is lists, images, the shown tab fragment and SMS login. The other test classes then switch from the wildcard to explicit static imports of `TestUi.login`, `TestUi.until`, `TestUi.row`, `Flow.started`, `Flow.text`, `Flow.toast`, and the Steps members they really use. Their `@BeforeClass` calls `Flow.backend()` instead of repeating the server start and property. I still need to check every caller of the old names, such as `adapter(...).getData()`, `open(cls, next(a, cls))` and `text(...)`. They become `items`, `Flow.next(cls)` and `Flow.text`.

For lists I replace the generic `adapter` with `item(list, position)` and `items(list)`. Tests only ever want an element or the data, so they no longer cast through a type parameter. The raw BaseQuickAdapter cast stays inside Steps. `count` keeps its null-adapter guard, since a list may not have an adapter before the first reply arrives. `tapItem` stops doing settle, find-holder, settle. That could fail with "no item" when 300 ms was not enough for layout. Instead it asks `row` for the laid-out row, which presumably waits until it exists, then clicks and calls `idle()` so the click's work runs before the test continues.

`logIn` keeps the same steps: type the phone, request a code, fill in the code, tick the agreement, tap login. The waiting changes. It uses `await("SMS code", ...)` so that a timeout names what was missing instead of an anonymous condition. It ends with `started(TabUI.class)`. The old `next(login)` returned whatever screen came first, so a stray permission request or the wrong screen would slip through. Now the intended tab host is required. I considered keeping the intent-based `next`/`open` pair in Steps. But folding start-and-build into `Flow.next(cls)` removes the two-step dance every caller repeated, and it belongs with the other navigation helpers.

One edge case is `image`, which keeps its walk from root. It can return null when nothing matches, so the doc now says so and that it checks root itself. Callers that assert on it must handle null. `shown` is unchanged apart from its comment. It still returns the first visible fragment, so it is only meaningful on the tab host.

The tests should pin down the behaviour that moved. A tapped filter or number row must open the same screens it did before. SMS login must land on TabUI, not just any screen. List contents read through `items` must match what the backend serves. A run that stalls waiting for a code should fail with a message naming the SMS code, not a bare timeout.